The members injector for DcbpCardService assigns its dependencies to fields the service does not declare, such as activityCallbacks, cardKeyOperations, cardReplenisher, cardRepository, sessionManager and requestSender. It does not compile against the service, and the service's injected fields stay null. Each dependency should land in the field the service actually reads, so that the service is fully wired once the component injects it.

DcbpCardService declares its injected fields under other names: business (CardService), lde (CardService2), mCallbacks, cardManager (ProvisioningController) and sharedPreferenceSessionManager (ApplicationSession). The field that takes the CardManagementApi is probably remoteManagement, but I still need to confirm it in the service. The static setters in ActivityMembersInjector still write to names the service does not have. The service's comment says the keystore wiring and the provisioner run after inject(this) and depend on these fields, so any miss shows up at startup as a compile error or a null. mCallbacks is also becoming a Settings rather than an ActivityLifecycleMonitor, which is why injectSettings can assign it directly.

The narrow fix is to point each setter at the real field and leave the method names and parameter types as they are, so the component's calls do not change. Renaming the service's fields to match the injector would spread further, because the service body uses business, lde and the others throughout. The javadocs above the setters still name the old fields, so they need a look as well. The setters in between that I am not touching need checking against the service's declarations too. A test should build a DcbpCardService, call each setter, and assert that the named field holds the exact instance passed in.